The ActionHandler2 class mixes unrelated jobs. The app drawer's page layout borrows it only to turn dp values into pixels, while the wallpaper code uses it to write wallpaper streams. The name says nothing about either job, which makes callers hard to read and ties the drawer to wallpaper code. Each caller should depend on a clearly named home for what it actually uses, and the drawer's padding must stay exactly as it is.

In AppsCustomizePagedView, the method that sets up each page's padding takes its only dependency on ActionHandler2 through dpToPx. It uses it for the 6dp start and end padding and for the wider end padding. That wider padding is 34dp with drawer cards or 30dp without, and it applies when name sort is on, the content type is Applications, and the quick A-Z bar preference is enabled. A unit-conversion helper has no business on a wallpaper-stream class. I'll point these three calls at a dpToPx on Utilities and drop the ActionHandler2 import. I could leave a forwarding method on ActionHandler2, but that keeps the confusing name alive. Utilities needs a dpToPx that takes a float and DisplayMetrics and returns an int, and its rounding has to match the old one so the padding doesn't shift by a pixel.

The wallpaper side moves to LegacyWallpaperSetter and its setWallpaperStream. That covers WallpaperSaveTask, including the target 3 path that writes both targets 1 and 2, and DefaultWallpaperTile, whose old call was named setStream. DefaultWallpaperTile's doc comment needs updating too. Any other ActionHandler2 users still need a look. A test should confirm the padding values in dp for both card states, and that the wider end padding appears only when all three conditions hold.